Our generated factories, such as DSPUnitMapper_Factory, implement and accept an unclear provider type, DaggerProvider from the `unnamed` package, rather than the standard injection provider. Move them onto javax.inject.Provider so they plug into the standard dependency-injection graph consistently across modules.

Right now DSPUnitMapper_Factory implements DaggerProvider<DSPUnitMapper>. It stores a DaggerProvider<Resources>, takes one in its private constructor and in its static create method, and on each get() builds a new DSPUnitMapper from whatever Resources the provider yields at that moment. Where DaggerProvider comes from is unclear. Sibling factories that take Resources use the same pattern, including the filter, lead, colour resolver, VIP attribute and consent mappers. So anything wiring these factories has to hand over that odd type instead of javax.inject.Provider. The fix is to import javax.inject.Provider and use it as the implemented interface, the field type and the parameter type in both the constructor and create. The behaviour of get() and newInstance does not change.

I am not wrapping or adapting between the two types. That would keep the odd type alive. Because the other factories are being switched together with this one, their callers, and the consent factory's use of Preconditions in place of GeneralUtils, still need a look so that nothing references DaggerProvider afterwards. A test should check that create accepts a javax.inject.Provider<Resources>. It should also check that each get() returns a fresh DSPUnitMapper built from the current Resources.